The device edit screen lets a device be saved with an empty password: only the username is required, and a missing password is silently replaced with an empty string. A device needs a password to log in, so the form should reject an empty password with the same kind of toast it already shows for a missing username (error 8038). The device screen tests need to cover this rule, and their existing validation checks must still reach the fields they are aimed at. Each test should also start from a fully reset model, not one left over from earlier tests.

Right now the validation in DeviceEditActivity returns 8037 for a missing username. For the password it only sets the field to empty when it is null and lets the save go ahead. The test's validation table in DeviceScreensTest fits that rule. Each round types a name, address, port and username, then sets one field to a bad value and expects that field's error toast while staying on DeviceEditActivity. No password is ever typed.

Once an empty or null password is rejected with 8038, that loop breaks. Every case that targets a field checked after the password, such as the device name "Home" (8031) or port 8000 (8040), would probably stop at the password error first. So the shared steps have to type a valid password, abc12345, before the case field. Then a new row for deviceedit_password_editview with an empty value and 8038 overrides it and checks the new rule. The case's own "type" step comes after the password step, so that row clears the field instead of being overwritten by it. I put the row right after the username row to keep the table in check order. I test only the empty string; null is treated the same in the validation, but it can't be typed through the UI.

There is also reset scattering. setUp calls MarketSession.reset() next to CoreTestSupport.reset(). Other test classes that use CoreTestSupport would miss it. I'd rather move that call into CoreTestSupport.reset() along with stopping the player's sound, so every test gets the same clean start. Then the MarketSession import can go from this test.

Small cleanups while I'm here. The fully qualified android.widget.ListView cast becomes a plain ListView import, and the View import goes, probably unused by now. The test should pin down three things: an empty password gives 8038 and keeps the user on the edit screen; the earlier cases still produce their own codes with a valid password present; and deleting a device still empties the list and the selected and favorite state.